The binding classes pass raw integer resource ids such as 2131493052 to inflateInternal. These numbers are fragile. They can silently point at the wrong layout whenever resource ids are regenerated, and readers cannot tell which layout a binding inflates. Each binding should refer to its layout by its symbolic resource name instead.

In TopicHotBinding, both the four-argument and the deprecated two-argument inflate overloads call ViewDataBinding.inflateInternal with the literal 2131493052 and cast the result to TopicHotBinding. The cast only holds if that id is a layout bound to a subclass of this type. A bare integer hides which layout that is, and it stops being correct the moment the resource table is rebuilt with different numbering. The layout for this id is publish_search_list_item_toptic. The "toptic" spelling is odd, but it is the resource's actual name, so I use it exactly as R.layout.publish_search_list_item_toptic rather than correcting it.

I could add a local named constant, but R.layout is already the symbolic source and keeps the id in sync automatically. The same replacement goes in the other bindings, such as ThreeOptionBinding with header_message, SheetSeekBinding with sheet_seek and FrameBinding with awesome_detail_activity. R probably needs importing where it isn't already in scope. A test should inflate each binding and check that it returns the expected binding type without a ClassCastException.